When `setHost` is given a domain name that resolves to no addresses, it throws, but the host has already lost all its earlier addresses. A failed call should leave the previous address list untouched. A successful call should start fresh, including the address-switch bookkeeping.

Right now `setHost` checks the port range and then calls `serverList.clear()` before it knows whether the new address works. On the IP path that is harmless. On the domain path, resolution can come back empty, and then the code throws "Domain name get ip list is null!". By that point the list is already empty, although `ip`, `port` and `activeNum` still describe the old state. Any later failover would have nothing to walk. I'll move the clear into each branch, after the IP check and after the non-empty check on the resolved list. That way nothing is touched until the replacement is known to be good.

A successful reset sets `activeNum` to 0 but leaves `changeMtCount` alone. That counter probably tracks how many times we've switched addresses. Carrying it over from an old list would skew failover on the new one, so I'll reset it together with `activeNum`. I still need to check where `changeMtCount` is read to confirm this.

A test should call `addHost`, then `setHost` with an unresolvable name. It should assert that the call throws and that the earlier addresses and the current ip and port survive.